The home popup dialog takes two constructor parameters named `title` and `data`, but neither is a title or generic data. The first picks how the popup renders: "image" means show a picture, anything else means show HTML text. The second is the URL or the HTML itself. Readers assume `title` is displayed text. The parameters should be renamed so their roles are obvious, with no change in behaviour. This matches the naming cleanup under way elsewhere in the app.

Right now `HomePopupDialog` compares its first argument to "image". If they match and the second argument is not blank, it loads the second argument with Picasso into `imagePopup`, hides `tvAbout` and shows `layout2`. If the second argument is blank, every visibility stays as the layout sets it. Otherwise it passes the second argument to `Html.fromHtml`, using the mode-flag overload on API 24 and above and the one-argument form below that. The first argument is never shown to the user, so `title` is misleading. `type` says it is a discriminator, and `value` says it is the payload whose meaning depends on that type. I considered a boolean or an enum in place of the string, but callers pass strings, and that would grow a rename into an API change. Keeping both as `String` lets callers compile untouched.

This is a pure rename. I have to update the comment about "image" and every use inside the body, and I must not touch the blank check, the visibility changes or the API-level branch. Subclasses or callers that pass arguments by name would break, so I still need to look at the callers, though most probably pass them positionally. Tests should confirm behaviour is unchanged: type "image" with a URL loads into the image view and hides the text, type "image" with a whitespace-only value changes nothing, and any other type renders the value as HTML and hides the image.